Code outside this file cannot put a bearer token on a request exactly the way the token interceptor does. It has to copy that logic instead. Also, the cookie manager's accept-all policy assignment here does not build. Both should work from one shared behaviour.

The interceptor uses a private top-level setAuthorizationHeader(builder, token). It removes any Authorization header and then adds "Bearer $token", so a request never carries two. Other callers need the same behaviour. I'll expose it as a public Request.Builder extension that delegates to the private function, rather than making the private one public or duplicating the header logic. An extension with a Request.Builder receiver and a String parameter compiles to the same JVM signature as the private function. So it needs a distinct @JvmName; setBuilderAuthorizationHeader avoids the clash, and Kotlin callers still write setAuthorizationHeader.

In createOkHttpClient, `it.cookiePolicy = CookiePolicy.ACCEPT_ALL` relies on a Kotlin synthetic property. CookieManager has a setter but probably no matching getter, so I'll call setCookiePolicy directly. The policy itself stays accept-all. A test should check that a builder that already has an Authorization header ends up with exactly one, reading "Bearer " followed by the token.